The page-editing code still uses the project's own helper layer for standard runtime work, such as null checks on constructor parameters. Other page-edit classes are moving to the Kotlin runtime equivalents. The task is to do the same for the page-edit view model. This leaves one consistent convention across the package and takes away one more dependency on the in-house helpers.

Today the PageEditViewModel2 constructor calls Checks.notNull on each of its five parameters: savedStateHandle, tokenStore, directEditingRepository, pageRepository and serverVersionTracker. It then assigns the repositories and the version checker to fields. The neighbouring classes are switching to kotlin.jvm.internal.Intrinsics: PageWebViewClient, PageEditComponents and PageViewUiState. PageViewUiState also uses Intrinsics.areEqual. If this class keeps the old import, app.util.Checks stays alive just for it.

I will swap the import and replace each call with Intrinsics.checkNotNullParameter, keeping the parameter names as the message strings. The method name says it is about parameters, which fits these uses. I am assuming it throws on null just as Checks.notNull did, though the exception type or message wording may differ, and I should confirm that. The rest of the constructor stays as it is. I still need to check whether Checks is referenced anywhere else before it can go. A test could build the view model with one null argument at a time and check that construction fails, with the right parameter named in the error.